The add-app dialog setup reads as cryptic single-letter calls on the bind dialog (l, G, j, i, F, p), so no one can tell which flag blocks back-press and which blocks outside taps. Each call should say what it configures, with the dialog behaving exactly as before.

Today this launcher waits 1500 ms and then builds a DialogAddAppBinding dialog through bindDialog. It calls l(Gravity.CENTER), assigns R.layout.dialog_add_app to G, calls j(false) and i(false), sets F to AddAppClickBinder, and finishes with p(fragment). Only the comment above j and i tells a reader that the dialog is closed only through its own buttons. It does not say which flag is which, and other call sites order i and j differently. I give the members descriptive names: setGravity, layoutId, setBackCancelable (was j), setOutsideCancelable (was i), action (was F) and show (was p). Adding wrappers next to the old names would leave two vocabularies in use, so I rename them outright.

The renamed members on CommonBindDialog and on the launcher still need a look. Every caller has to move together, including the configurers for the Device, Work, Bank, Game and App fragments, or the build breaks. The call order has no effect. A test should check that the dialog is centered, uses dialog_add_app, and cannot be dismissed by back or by an outside tap.